The shared composable lambdas for the application status card (the check-payment and cancel-and-retry buttons, the amount field labels and the "pay via SBP" buttons) are named lambda1 through lambda7. The names say nothing about what each one renders or where it goes. The object is also oddly indented under a stray comment. Several of these lambdas render identical content, so picking the right one at a call site means reading each body. I want each lambda named after its role, with the comments updated to match. Rendered output and instance identity must stay the same.

Today the singleton object holds seven vals named lambda1 to lambda7. The first two are RowScope lambdas for the "Проверить оплату" and grey "Отменить и попробовать снова" button texts. lambda3 and lambda5 are both plain composable labels reading "Сумма платежа (руб)". lambda4, lambda6 and lambda7 all render the same bold white "ОПЛАТИТЬ ЧЕРЕЗ СБП" text. The KDoc already has to say "same label as lambda3" and "lambda4, lambda6 and lambda7 render identical text", which shows that the numeric names carry no meaning. The whole object is also indented one level under a "// ComposableSingletons class" comment, as if it were nested, although it sits at file level.

I'll give each val a name that describes its slot. The first two become checkPaymentText and cancelAndRetryText. The label and button pairs become minimumAmountLabel with payMinimumText, and partialAmountLabel with payPartialText. The last one becomes payFullText. The minimum, partial and full split is my reading of how the vals are ordered and paired, so I need to confirm it against the card's call sites before I settle on the names. I'll also move the object to column zero, drop the stray comment, and rewrite the KDoc to use the new names.

I considered merging the duplicates into one val each, since their bodies are identical. I'm not doing that. The existing comments stress that these are separate instances and that changing one leaves the others alone, so the three pay buttons can diverge later without touching each other. A pure rename keeps types, receivers (RowScope against no receiver) and bodies exactly as they are. The same treatment is going into the sibling singleton objects, such as the ticket QR sheet, the profile screens, the schedule and the home screen, so this file should follow the same convention of role-based names.

The main risk is call sites. Every reference to lambda1 through lambda7 in the application status card composable has to move to the new name. Because the duplicates have identical types and bodies, a mix-up between, say, payPartialText and payFullText would still compile and render the same, and nothing would catch it. So I'll map each reference by its position rather than by search-and-replace on content. A compile of the module checks that no old name is left. A screenshot or UI test of the card in each payment state should show unchanged text and button labels, which proves the behaviour did not change.